The settings screen, and many other screens, record user taps ("Clicked on Profile", "Clicked on Legal > Privacy" and so on) through a helper whose name is unclear and says nothing about where the message goes or at what level. Anyone reading or maintaining these handlers cannot tell what the logging does. Tap breadcrumbs should go through the project's ordinary, readable logging at info level, with the existing messages kept word for word, so that click logs are easy to understand, filter and keep consistent across every screen.

Every click handler in this activity logs a line before it acts. The sign-in, profile, banks, limits, security, active sessions, change password, help, send message, statements and invite rows each call d.a.a_2.c with a "Clicked on …" string and then start an activity or open a URL. The legal picker does the same for indexes 0 to 4. The sign-out dialog logs only inside its positive-button callback. The recurring-buy and update streams log inside their subscribe blocks.

The trouble is the call itself. I cannot tell from d.a.a_2.c what it does or what level it logs at. Other screens use a sibling, a_2.b, for messages that carry ids, so the helper seems to have at least two levels with letters for names. That makes the code hard to review, and it leaves the tap logs with no clear severity to filter on.

I'll call Timber directly and map the levels consistently. The tap breadcrumbs that use .c become Timber.i. The id-bearing .b messages in the bank screens become Timber.d. This file refers to the helper by its fully qualified name and has no import, so I'll use timber.log.Timber.i the same way. That keeps the edit to the call sites and leaves the imports alone. Files that import a_2 get their import switched to timber.log.Timber instead. I considered wrapping Timber in a new, well-named analytics helper. That would only add another layer to learn, and these calls are plain logging, so direct Timber calls are the clearest fix.

Behaviour around the calls must not move. Every message text stays exactly as it is, typos included, because anything that searches logs for these strings would otherwise break. The log stays ahead of startActivity or launchUrl in each handler. Sign-out still logs only after the user confirms. The recurring-buy log stays inside subscribe, after withLatestFrom. Clicks that arrive before presenter.states emits are still dropped, and those clicks still go unlogged. I'm leaving the legal index mapping and the b.a.a.b.b_2 notices call in the Libraries branch as they are. That name is unclear too, but it is not part of this logging work.

The same swap has to reach every other caller of d.a.a_2. That includes the bank nickname and bank details screens, select coin, the email screens, the transaction card and its click listener, and the ACH bank screen, plus any others a project-wide search turns up. Once nothing references the helper, I'll check whether it can be deleted. I also still need to look at which Timber trees are planted in debug and release builds. If release plants none, these info lines will quietly disappear there, which may differ from what the helper did before.

For tests, the most useful check plants a recording Timber tree. It then asserts that tapping, say, the sign-in row produces one info-level entry with the text "Clicked on SignIn" before the next activity starts. A second check asserts that the sign-out message appears only after the positive button and never on cancel. I'd also add a static check, such as a lint rule or build-time search, that fails if d.a.a_2 shows up again, so the old helper doesn't creep back in.